After process death or a configuration change, the system recreates these dialogs without the handler, data and listeners their Builder supplied, so they crash or show broken. A restored dialog should close quietly rather than appear, and the app should not crash.

Today `BaseDialog.onCreate` calls `getHandler().getDialogTheme()` without checking anything. `onCreateView` then inflates `getLayoutRes()` and calls `bindView`. When the FragmentManager restores the fragment on its own, only the no-arg constructor runs, so the `handler` field the Builder set is null. That probably means a NullPointerException in `onCreate`, or a bound view with no listeners behind it. Saving and rebuilding the handler, data and listeners through arguments is not practical, since they are live objects and not parcelable. So I detect the missing handler and close the dialog instead.

In `onCreate`, if `handler` is null, I call `setShowsDialog(false)` so no Dialog window gets created. Then I call `dismissAllowingStateLoss()`, because state may already be saved during restore, and return before `setStyle`. `onCreateView` still runs afterwards, so it also needs to return null when the handler is null, which keeps `bindView` away from absent state.

A test should recreate the activity while a dialog is open. It should check that there is no crash, that no dialog is showing, and that the fragment ends up removed. Subclasses that override `onCreate` or `onCreateView` and use the handler after `super` probably need a look too.